The injection factories, MoreViewModel_Factory among them, implement and accept opaque types named F4.c_2 and T4.a_2. Nobody can tell what these contracts are, and the code does not line up with the standard dependency-injection interfaces the rest of the tooling expects. The factories should state plainly which factory and provider contracts they use, and they should keep working as they do today.

Right now MoreViewModel_Factory implements c_2 and stores a T4.a_2 as its ecoScoreDataStoreManagerProvider. Its get() calls provider.get(), casts the result to EcoScoreDataStoreManager, and passes it to newInstance. The static create takes the same a_2 type. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably a Provider. The names are unclear, so readers and any tooling that looks for dagger.internal.Factory cannot recognize these classes. I plan to implement dagger.internal.Factory and to type the field, the constructor and create() as javax.inject.Provider. The get() body stays exactly as it is.

Giving a_2 a clearer local name would be a smaller step, but the other factories need the same fix: EcoScoreRepositoryImpl_Factory, the crash and session providers, AppIdProvider, and OkHttpClientCacheClearerImpl_Factory. Every one of them has to switch together. Otherwise callers that pass providers between factories will fail to compile. Callers of create() probably need a check too, to confirm they already pass javax.inject.Provider instances. A test should build the factory from a Provider that returns a stub EcoScoreDataStoreManager and assert that get() returns a MoreViewModel.